Many UI test classes each carry their own copy of the same helpers: a click that waits out the app's click debounce before tapping, plus open-a-screen and find-the-clickable-parent helpers. The copies drift, and AccountsTest's version taps differently from the rest. Tests should share one consistent definition.

AccountsTest has a private static click that advances ShadowSystemClock by one second and then calls tap(view). The copies in SharedDialogsTest, SubAccountSteps, NursingCareTest, MedicalTestSteps and AppointmentBookingTest advance the same second but call tapLaidOut instead. Open and clickable are duplicated in a similar way. I am moving click, clickable and open up into AppTest as protected statics, with click using tapLaidOut. AccountsTest extends HealthAppTest, which probably extends AppTest, so it inherits the shared click. Then its own copy, along with its Duration and ShadowSystemClock imports, can go.

One side effect: the shared click uses tapLaidOut and throws InterruptedException. I need to check that every AccountsTest caller, including the openCreate helper and the test methods, declares throws Exception or something wider. openCreate already does. Open in AppTest is bound to Activity rather than FragmentActivity, so callers that need fragment managers still get their concrete type. The existing account tests should pin this down: they should still pass when each click lands after the debounce window.